The online-state setup in NetworkMonitorViewModel calls a hard-to-read sharing helper with a placeholder argument, a numeric mask and a trailing null. Maintainers want the sharing policy written out explicitly and readably, with exactly the same runtime behaviour as today.

Right now `state` is built with `stateIn` over `networkMonitor.isOnline()` in the view-model scope, starting from `false`. It shares using `WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)`. That form is unclear: the `0L` is not a real value, and the mask `2` probably tells the helper to ignore it and use the default replay expiration instead. A reader can't tell the actual policy without knowing how that mask works, and the comment only mentions the 5-second stop timeout.

I'll call `SharingStarted.Companion.WhileSubscribed` directly with both arguments: a stop timeout of 5000 ms and a replay expiration of `Long.MAX_VALUE`. As far as I can tell, `Long.MAX_VALUE` is the documented default, so the cached online value should never be reset after the upstream stops. Passing `0L` literally would be wrong. It would expire the replay cache immediately, so resubscribers would briefly see `false`.

A test should check two things. The upstream collection stops about 5 seconds after the last subscriber leaves. A later subscriber still receives the last known value, not the initial `false`.